In the podcast adapter, some local variable names are unclear or misleading. The Volley request object is called `VolleyRequest` in the style of a type name, and the item pulled from `mylist` is called `lis1`. Rename them to plain, consistent names so the adapter reads like the other adapters being tidied. Behaviour must not change.

In `Albumsdata`, `New_podcast_adapter_new` builds an anonymous `StringRequest` and stores it in a local named `VolleyRequest`. It sends the request with `Apis.Api` and POST, then adds it to the queue returned by `Apis.requestQueue(context)`. The capitalised name reads like a class rather than a value. In `onBindViewHolder`, the item for a `Viewholder1` is fetched into `lis1` and passed to `holder.mydata`. That name is a truncated word with a stray digit. The same cleanup is happening across the codebase with `queue`/`request`/`params` naming, so I'll use `request` for the Volley object and `list` for the bound item.

This is a pure rename of locals. Neither name escapes its function, so no callers need to change. I still need to check that every reference, including `queue.add`, picks up the new name. I also need to check that `list` doesn't shadow anything that `bindView` or the surrounding scope relies on. No test is needed beyond confirming it compiles and that paging and binding behave as before.